Screens that open the search screen pass bare integers such as 1009 as the "action" extra. Nobody can tell which search mode a number means, and callers can drift from what the search screen expects. Each caller should use a named search-mode value owned by the search screen.

In SelectedView, the single_search click builds a Bundle, puts "action" as the literal 1009 along with the message tag under "info", and hands it to mItemClickListener under the search_text id. The same pattern appears across many screens: 1010 for robot commodities, 1011 for chat history, 1012 for the chat list, 1013 through 1017 for the location, user, group and content-library searches. SearchHistoryView also switches on 1010 to pick its cache key. The numbers only mean something inside the search screen, so it should own them as named constants. Callers should refer to those names, and the values stay the same. I'm not using a separate constants class, because keeping the values on SearchActivity puts them next to the code that reads them.

Here, 1009 becomes SearchActivity.ACTION_TRANSMIT_MESSAGE, and I import SearchActivity. Every other caller gets the matching constant, and the switch in SearchHistoryView keys on ACTION_ROBOT_COMMODITY. The values must not change, because the search screen probably dispatches on the numbers themselves. A test should confirm that each constant still equals its old literal and that the single_search click still delivers action 1009 with "info" intact.